The user screens pass request codes to each other as bare numbers like 300 and 400, and the senders and the result handlers have to agree on them by hand. That is easy to break and hard to read. Each code should have one named home that every screen uses. In the login screen's keyboard handling, the "bottom…" variables actually hold top edges, so their names should match what they contain.

In the login screen, onClickNewAt starts UserRegistrationActivity with the literal 300 and then finishes. The selection screen and the registration-login screen check for 300 and 400 in their onActivityResult switches and close on RESULT_OK. Nothing ties the number used when starting an activity to the case that handles its result, so a typo would fail silently. I plan to give each target activity its own constant, such as UserRegistrationActivity.REQUEST_REGISTRATION and UserLoginActivity.REQUEST_LOGIN. Senders and handlers will both refer to that constant. I prefer this to one shared table of codes, because each code then lives beside the activity it launches. The same applies to the additional-registration, delete, password-reset and profile codes in the other screens, and those comments should stop quoting the numbers. The constants probably need to keep their old values: SettingsFragment still matches a literal 300, and that case needs checking. Within each switch the codes must also stay distinct from the other cases, including the Facebook callback case in the selection screen.

The layout listener reads getTop() for both views but stores the results in bottomNewAt and bottomForgotPassword, and a comment spends its first sentence explaining that mismatch. Renaming them to topNewAt and topForgotPassword lets the comment drop that sentence and leaves the arithmetic as it is. A test should check that finishing registration or login from each entry point still closes its caller with RESULT_OK. It should also check that the new-account link still hides when the keyboard covers the gap between the two tops.